The drum screen's test class labels its tests with "Job 1" through "Job 8" comments, and its class comment speaks of "the drum screen's jobs". These numbers point to a numbered list that a reader of the test file cannot see, so the labels explain nothing and will drift out of step whenever tests are added, split or reordered. The wanted outcome is a test class whose comments make sense on their own. Each test should be understood from its descriptive method name, with prose comments kept only where they add real meaning.

Right now the class Javadoc on DrumTest reads "The drum screen's jobs, then the rules they rest on, all through the real drum Activity." Most test methods sit under a bare marker like "// Job 2" or "// Job 6". One carries a longer note, "Jobs 4 and 5: the recorded file becomes Sound9's Source, and Button3 plays it". The method names already describe the behavior: opensWithItsPropertiesAndComponents, padPlaysItsOwnFileOncePerMinimumInterval, button1StartsRecordingAndShowsButton2, button2StopsStoresAndSwapsButtons, button3PlaysTheRecording, button5AndTheBackKeyEachLoadTheirAdAndOpenMainscreen, failingHandlerShowsAnAlertTitledWithItsErrorType and replAddsTheComponentsToTheCurrentForm. The job numbers add nothing that a reader of this file can decode.

I could keep the numbers and explain them somewhere, but that adds a second list to keep in sync with the tests. Renumbering by hand is no better, because it breaks again on the next edit. The simplest fix is to drop the bare markers. I'll rephrase the class comment to "What the drum screen does, then the rules it rests on", which keeps the same two-part ordering without the word "jobs".

The Sound9/Button3 note is worth keeping because it states a real link: the recording becomes Sound9's Source, which explains why button3PlaysTheRecording asserts plays on screen.Sound9 against the recorder's output path. I'll remove only its "Jobs 4 and 5:" prefix. The later tests probably match the "rules they rest on" half of the class comment. I'm not touching comments there unless they also use job numbering, which still needs a check.

This is a comment-only change, so no test logic, assertions or imports change, and there's nothing new to test. The check is that the class still compiles and every test passes unchanged. That confirms I haven't accidentally touched an annotation or a statement next to a removed comment. In particular, each @Test annotation has to stay directly above its method.